Several buttons in the inventory app have no shared content to draw. This covers the 复制 button in 设备授权, the 覆盖并恢复 button in the restore confirmation, and the 删除或停用仓库 button on the warehouse sheet. It also covers the 编辑/返回/添加/关闭 icon buttons on the model screen and the tail-stock card's "+ 添加颜色" text button. These screens need that content available from the colour/token holder so they render their buttons consistently.

Today ColorTokens holds only actionIcon, the header's "更多" icon token, plus a private constructor. The new settings, device-authorisation, restore and model screens all need ready-made button content. Without it, each caller would build its own lambda or reach into StockComposables itself. I'll keep that content in ColorTokens next to actionIcon so these screens have one place to look. For the three labelled buttons I reuse the existing StockComposables entries: copyLabel, overwriteRestoreLabel and deleteWarehouseLabel. The field names R and E are terse, and it's unclear why. Callers probably already expect them, so I'll keep them and add doc comments that say which button each one is.

The four icon buttons differ only in their content description. ModelScreenContent picks between them by k: 1 is 编辑, 2 is 返回, 3 is 添加, and anything else is 关闭. A private icon(description) helper builds each one as an i2.f_2 that draws G.IconKt.Icon and returns V1.n_2.a, which saves repeating four near-identical lambdas. The "+ 添加颜色" content draws text in ColorTheme.accent at size 13. Callers in the model screens and ColorGroupItem still need a look. A test should pin down that each icon carries the right description and that the default branch gets 关闭.